The view binding classes in com.lorreto.instantcamera.databinding look up their child views through a helper in app.crash (ViewFinder). They call it three different ways: find, findRequiredViewOrNull and findViewById. Binding classes should not depend on that unrelated helper. They should use the standard AndroidX view-binding lookup so behaviour is uniform and the dependency goes away.

Today DialogPicSelectBinding.bind gets cancelBt, filterRecyclerView and sureBt through ViewFinder.find(id, rootView). The sibling binding classes use other ViewFinder entry points, findRequiredViewOrNull or findViewById, with explicit casts. Every caller then does the same thing. On null it breaks out of the labelled missingId block, and after that block it turns the id into a resource name for the exception. So what the code needs is a lookup that returns the child or null. I replace each call with ViewBindings.findChildViewById(rootView, id) and swap the app.crash.ViewFinder import for androidx.viewbinding.ViewBindings. Note that the argument order flips to root first. In this file there is no cast, because the generic return type is inferred from the declared local. Elsewhere the existing casts stay, so a view of the wrong type still throws ClassCastException, as the comments describe.

Other binding classes need the same edit. Probably some remaining usages of ViewFinder still need a look before it can be dropped. A test should inflate each layout and confirm bind succeeds. It should also check that removing a required id still ends in the missing-id exception.